When saving a skin image, either to share it or to the gallery, the file output stream stays open if compressing or flushing the bitmap fails. This leaks a file handle each time. The stream should always be closed, whether the write succeeds or fails.

Today, in both save paths of SkinShareAct, the code opens a FileOutputStream on the target file and calls bitmap.compress with PNG at quality 100. It then calls flush and finally close, one after the other. If compress or flush throws, close never runs and the descriptor stays open until the stream is finalized. The enclosing handler probably catches the exception and goes on, so the leak goes unnoticed. I want close in a finally block around the compress and flush calls in both places. Try-with-resources would be neater, but the first method declares fileOutputStream outside the try, probably so it can be used elsewhere. It may also depend on the project's minimum language level. A plain try/finally keeps the existing variables and the structure of each method.

Because finally runs close before the exception propagates, a failed write still skips the snackbar and the MediaScannerConnection.scanFile call, as it does today. If close itself throws, that exception replaces the original one. That is acceptable here, since the outer handling already deals with IOException. I should check whether the outer catch or finally in the first method also closes fileOutputStream, so it is not closed twice in an awkward way. A test should make compress or flush throw and check that the stream is closed and no success snackbar appears.